Images run through the custom shape transformation with different left/top offsets can come back wrong. Glide treats every instance as the same transformation, so a cached result built with one pair of offsets gets reused for another. Each offset pair should be cached separately.

Right now CustomShapeTransformation writes only the constant ID into the disk cache key. Its equals returns true for any other instance of the class, and hashCode returns the fixed value -1883214828. So two instances with different left and top values look identical to Glide, both in the memory cache and on disk. A bitmap drawn with one offset can then be served for a request that asked for another. The doc comment on equals already admits this.

The fix is to make the offsets part of the identity. The digest should cover ID together with left and top, joined with a comma so values like 1,23 and 12,3 don't run together. equals should compare left and top, and hashCode should fold both fields into the old constant so equal objects still hash equally. The comment needs rewriting to match. A test should check that instances with the same offsets are equal, hash the same and produce the same digest, and that a difference in left or in top alone changes all three.